When a paragraph shows its user-note lists, the note details (parId and note handle) can come from a different position than the paragraph itself. Notes then get attached to, or looked up for, the wrong paragraph. Each paragraph should show and use its own notes.

Inside the loop over ntTypes, the ParNtsDetailsImpl is fetched from menuHelper.mMenuProviders, cast to PositionCtrl, via getPositionDetail with ChpDataConnector.PAR_NTS_DETAILS. The position passed is menuHelper.getAdapterPos(). The paragraph being bound uses posInSec. The comment even says the two are meant to differ. I suspect getAdapterPos() reflects whichever item the menu helper last tracked, or a raw adapter index that counts headers. Either way it can drift from posInSec, so parId and ntsHandle can belong to a neighbouring paragraph. The fix is to pass posInSec, so the paragraph and its notes come from the same position, and to rewrite the comment to say that.

getAdapterPos() may still be correct for menu actions elsewhere. I am only changing this lookup. A test should bind several paragraphs in a section that has headers or offset items. It should check that each paragraph's ntsDetails.parId matches that paragraph's own id.